Home's 商品 button always opens the 车内 goods list, so users cannot reach 车外 goods or the scenes offered by the home RPC. It should let them pick 车内, 车外 or one of those scenes, each opening its own list. The navigator test must keep passing once this works.

Right now `contentRoutes` taps `home_goods`, expects a `TabPage` on top, and backs out. Once the button fetches the home RPC and shows a chooser dialog instead of opening a page, that tap no longer lands on a page at once. So I drop it from the route walk. The chooser and the lists it opens are covered in ContentJobsTest through its `chooseGoods` helper, which checks the offered entries, picks one and waits for its title and list.

At the same time I am splitting `Initializer.backTo`. Its current behaviour, popping pages until the top one is of the given class, becomes `show`. `backTo` then means leaving that page for the one beneath it. So every caller that wants to end up on a page must switch to `show`. That includes the step after `ForgotPasswordPage` here, plus the callbacks and the other tests. Otherwise a caller could drop below the page it meant to reach. The test should still confirm that `HomePage` is on top before the profile rows are tapped.